In the Messages screen, switching to the last tab and then back to the first shows every inbox message twice. Each visit duplicates the list again. The inbox and sent tabs should list each message exactly once, however the user moves between tabs.

The Messages activity sets up a ViewPager with a tab per title. By default the pager keeps only neighbouring pages alive, so moving to the third tab destroys the view of TabFragment1. Coming back recreates that view. TabFragment1 and TabFragment2 append their messages to their lists whenever the view is made, so a recreated tab lists its messages a second time. I could make the fragments clear their data before filling it, but that touches both fragments. Setting the pager's offscreen page limit to titles.length - 1 keeps every tab's view alive, which suits a small fixed set of tabs. I'll leave a comment saying why, so nobody lowers the limit later.

The test should jump to tab 2 without animation and wait until TabFragment3 exists, so the pager really has moved. Then it returns to tab 0 and asserts that the inbox still has exactly one row. After that the existing checks on the sent tab run as before.